When the record screen binds to the sound processing service, it hands back a sound config with exactly the same values as the current one. Monitoring should keep running without interruption in that case. Today the service treats the config as different and restarts processing, so the monitoring thread is torn down and recreated on every bind. Identical settings should leave the engine alone.

SoundConfig.equals compares its extras Bundle with Bundle.equals. Bundle does not override equals, so that is an identity check. Two configs built with the same values, like a copy made through the SoundConfig copy constructor, probably carry separate Bundle instances and never compare equal. hashCode has the same problem, since it uses extras.hashCode(). The service's setSoundConfig presumably restarts processing whenever the new config is not equal to the old one, so every rebind restarts the looping thread. I also notice that when extras is non-null and other.extras is null, the current code calls equals with null, which returns false. So that case already has the right result, but I want it to be explicit.

I'll compare bundles by content. Key sets must match, and then Objects.equals must hold for each key's value. Nested bundles or arrays would still compare by identity, but that is acceptable for config extras. For hashCode I'll hash only the key set. That keeps it consistent with the new equals without hashing values whose own equality may not be value-based. The test should start looping, plug in a headset, and wait for EngineState.LOOPING. It then grabs processingThread, calls setSoundConfig through the binder with a copy of the current config, and asserts that the same thread instance is still in place.